The watch settings cannot show the user's saved external sensors: nothing actually asks the sensor service for its saved list, and the transaction meant to fetch it no longer fits the shared transaction setup. Settings should load the saved sensors from the service and hand them back on the main thread, with an empty list when the service can't be reached, so the sensor screens stop coming up blank.

SensorsListTransaction already does the binder work. It casts the service to the nested IExternalSensorService.Stub.Proxy type, writes a GetSavedSensorsRequest with a callback on transaction 3, and suspends until that callback resumes the continuation. It still marks getConfig as an override, but the other transactions now each declare their own getConfig with different shapes (connect returns a state, delete a Boolean, offset an Int). So EsmConfig probably no longer declares a common getConfig, and I drop the override. Elsewhere the proxy is referenced by the flat name `IExternalSensorService$Stub$Proxy`, so I use that name in both the import and the cast. The default callback factory should match the pattern DeleteSensorCallback and PowerOffsetCompensationCallback use: build the callback with no arguments and then set its continuation. I still need to confirm that SensorListCallbackFlow exposes a settable continuation.

The new loader builds the transaction with no arguments. I add @JvmOverloads so callers on the Java side also get a no-argument constructor. The loader passes the resulting block to the client's execute, which now binds the service and runs the block instead of hitting TODO. A test should pin down three things. First, the coroutine resumes only when the callback completes, not when transact returns. Second, the default factory wires the continuation. Third, a failure inside execute reaches the caller as an empty list rather than a crash, while cancellation is still rethrown.